In the data group status panel, each call to register starts another periodic update task without stopping the one before. Re-registering the panel, for example when it is shown again, leaves several timers running. They all write to the same rate labels and keep firing for as long as the panel lives. Only the most recent registration should drive updates. Also, deregister currently touches the node before its null check, so it can fail when there is no node.

Today register calls monitorUpdate and then builds a new UpdateTask with the realm's update interval and hands it to fThreadScheduler. That task keeps running as long as reSchedule returns updateTime, which happens while the shared run flag is true. Nothing ties a task to a particular registration. A second register, with run still true, adds a second task, and both repeat forever, each queuing label updates on the event dispatch thread. In deregister, myNode.deleteObserver(this) runs before the existing if (myNode != null) block. That throws when myNode is null, and it probably repeats work the guarded block already does, which still needs a look.

I'll keep the scheduler as it is and keep a reference to the current task in a volatile field, since reSchedule and the run callback run on other threads. The field is set in register. A task that is no longer the current one returns -1 from reSchedule, and its queued UI runnable also checks identity, so a run already queued from a replaced task does nothing. I prefer this to trying to cancel tasks in the scheduler, whose cancel API I'd need to check. I'll drop the unguarded deleteObserver call. A test should register twice, then check that only one task repeats and that the replaced task stops on its next reSchedule. It should also check that deregister with a null node doesn't throw.